The primary button skins currently get their theme colours through an opaque helper, with calls like `C0_2.a().j()` and `C0_2.a().g()`. Nobody reading the button theme code can tell which colour each skin uses, and the helper seems tied to an unclear module rather than to the app's Material theme. I want every primary button skin to read its colours from the Material theme by their meaningful role, such as primary, on-primary, surface or on-surface. On-screen appearance, disabled-state alphas and the palette colours some skins use must stay exactly as they are.

Right now every skin in `PrimaryButtonTheme` gets its theme colours by calling `C0_2.a()` and then a single-letter accessor: `j()`, `g()`, `n()` or `i()`. `C0_2` is imported from `K`, and none of these names say what they return. The skins do carry enough clues to read the intent. `skin1` uses `j()` as the background and `g()` as the content colour, and `skin4` and the shimmer skin also use `g()` as content, so these are probably primary and on-primary. `skin2` and `skin3` use `n()` as the background and `j()` or `i()` as the content colour, which fits surface, with primary and on-surface as the content. I'll map `j` to `colors.primary`, `g` to `colors.onPrimary`, `n` to `colors.surface` and `i` to `colors.onSurface` on `androidx.compose.material.MaterialTheme`. That mapping is an inference, and the accessor definitions still need a check to confirm each one.

For the import, I could rename every call site to `MaterialTheme`. Instead I'll import `MaterialTheme` under the alias `C0_2`, so the call sites change only from `C0_2.a().x()` to `C0_2.colors.role`. That keeps the edit small and consistent with any other files that use the same alias, while the property names still read clearly. Renaming the alias to something readable is worth doing later, but it is a separate cosmetic step and would spread churn across more files now.

Behaviour has to stay the same everywhere else. The disabled alphas stay as they are: `.3f` in `skin1` and `.4f` in the other skins. The fixed `DlsColorPalette` colours stay: pink and lime for the disabled backgrounds of `skin2` and `skin3`, and purple and indigo in `skin4`. `rippleEnabled = true` on `skin4` stays, and so do the shimmer brushes from `ShimmerBrushFactory`. Reading `MaterialTheme.colors` requires a composable scope, and every skin function is already annotated `@Composable`, so that works. One edge case matters: if a screen renders these buttons outside a `MaterialTheme`, it gets Material's default colours. If the old helper resolved to a custom theme, the result could differ, so I need to check that the app's root theme sets these Material colours.

Other files probably import `K.C0_2` the same way, and they need the same treatment so nothing is left depending on the opaque accessors. Once every caller is moved over, the old helper may have no users left, and it can be removed.

For tests, I'd compose each skin inside a `MaterialTheme` with distinct, known colours. Then I'd assert the expected mappings. For `skin1`, the background should be primary and the content on-primary. For `skin2` and `skin3`, the background should be surface, with content primary and on-surface respectively. `skin4` and the shimmer skin should use on-primary as content. Each disabled colour should equal its enabled colour copied with the right alpha. Screenshot tests of the buttons, if the project has them, should show no visual difference.